On the approval screen, two things go wrong. The user's home EMS is never picked as the default company, because its value identifies a company by file path, not by display name. And when the approvals request fails while another user is selected, the screen shows the signed-in user's cached approvals, so the wrong person's data appears.

When no company is selected, the presenter defaults to the first company. It then walks the list and lets the last company matching user.getHomeEms() override that default. The match today compares against company.getName(). The home EMS value holds a file path, so the comparison probably never succeeds and the first company always wins. The fix is to compare against company.getFilePath() and keep the rest as it is: the empty-check on homeEms, the first-company default and the last-match-wins loop. I'll update the comment to match. I should still check that getFilePath is stored in the same form as getHomeEms.

In the failure callback, the presenter falls back to dataManager.loadApprovals and the stored redirect URL. Those stored approvals belong to the signed-in user. When isUserSelected() is true, I'll pass an empty list instead. Only the approvals list changes: the redirect URL is still loaded, and setUpApprovalActions still receives totalCount unchanged. Tests should cover three things: the home EMS company chosen by file path, the fallback to the first company when nothing matches, and an empty list on failure when a user is selected.